The NGP config repository no longer builds against the current user-service code. The login, registration and account-upgrade request classes it uses have moved or been renamed, their listener and start methods have new names, and the GraphQL response data is now read through Kotlin properties, not the old getters. The user-state source and the guest-mode check it depends on have also changed. I want the repository to compile and work against these APIs again. Caching, fallback to persisted copies and de-duplication of pending requests must behave exactly as they do now.

Today the repository builds each of its three requests from the old classes, all imported from the user request package. It starts them with `execute()` and handles results through `onSuccess`/`onError` listener methods. It reads responses with getter chains such as `getLoginConfiguration()?.getDetails()?.getId()`, `getCountries()`, `getRegistrationConfiguration()` and `getAccountUpgradeConfiguration()`. The constructor takes a `UserStateProvider` and a `() -> String?` provider. The registration path works out `awaitingTos` from `UserFlags.Companion.isEnabled()` and `stateSource.getUserState()`. Apart from `onSuccess`, none of these names match the current code. The account-upgrade request now lives in a graphql package and uses `UpgradeCallback`/`onFailure`. The registration fetcher exposes `Callback`, `onFailure` and `fetch(isProfileSwitcher, UserManager)`. The login handler uses `onConfigReceived`/`onConfigFailed` and `requestLoginConfig()`.

To keep the edit small, I'll import the login handler and registration fetcher under aliases that match the old simple names (`LoginConfigRequest`, `RegistrationConfigRequest`). The field declarations and constructor calls in the body can then stay as they are. Renaming every use to the new class names would also work, but the aliases limit the churn to the places whose behavior really changes: the listener overrides, the start calls and the data access. The account-upgrade request keeps its simple name, so only its import path changes.

The constructor switches to `UserManager`, because `fetch` on the registration side now takes that type. With `isProfileSwitcher` set, it uses it to set a temporary user id on the credential registry. I read the user state through the `userState` property. The string provider becomes non-nullable because the login handler is handed its value directly. Every place that builds this repository needs checking, to make sure it passes a `UserManager` and a provider that never yields null. The guest-mode gate moves to `GuestModeMetrics.Companion.isGuestModeActive()`. It is probably the successor of the old `UserFlags` check, and that should be confirmed before relying on it. `awaitingTos` is still computed before the pending check, so a caller that joins a pending request doesn't change the value that request started with.

The most sensitive part is the cache validity test. A cached login response counts only if it carries a marker. Before, that marker was the details id. With the new data model I use `ngpLoginConfiguration?.flowKey`. The same test must apply both on the fresh-cache path and in the `onConfigFailed` fallback, or a response rejected in one place could be served in the other. The logging in the notify methods switches to `ngpLoginConfiguration`, `countries`, `ngpSignupInit` and `ngpAccountUpgrade`, the names the other request code now uses too.

The rest of the structure stays: request fields are cleared before callbacks run, callbacks are drained before posting to the main handler, and account-upgrade failures fall back to the persisted copy regardless of age. The account-upgrade and registration callbacks arrive on an IO coroutine, not the main thread. The repository already posts to `ThreadUtils.mainHandler` when dispatching, so that's fine, but its request fields are also written from those IO callbacks, as before.

Tests should pin down a few cases. A cached login response with no `flowKey` is served neither on the fresh path nor as the failure fallback, while one with a `flowKey` is served in both. `onConfigFailed` with no usable cache reports the error. Registration is fetched with `awaitingTos` true only when guest mode is inactive and the state is `SignedInAwaitTos`. A second fetch while a request is pending starts no new request. A callback run from a success handler can start a fresh request.